The audio URL in the listen-type detail screen is built from a host string written directly into the code, and other screens hard-code their own, differing hosts. Media should load from a single, consistently configured server, so the host can change in one place.

Right now the audio playback path in ListenTypeDetailActivity builds its URL by prefixing a literal host string onto moduleDetail!!.audio. That only happens once the early return passes, meaning the answer panel is visible or the view pager is on item 1. Other screens and binders each carry their own literal, and these don't even agree with each other. So if the media server moves, a screen can quietly point at the wrong host. I'll swap the literal for the shared host value from xsy.yas.app.tool and import it here, the same way the other screens do.

The concatenation shape stays the same: host plus the audio path, with no separator. That means the shared host must not end with a slash, or this audio path ends up with a doubled leading slash. This needs a look against the binders that add "/" themselves. A test should check that the audio URL equals the shared host followed by the module's audio path.